Every data reader (Flexhouse, VRB battery, generic load, meteo station, substation, Gaia wind turbine, PV) hardcodes its own 5000 ms retry delay after a failed connection. Changing how long readers wait before reconnecting means editing many scattered literals and risks leaving them inconsistent. The retry delay should be defined once and shared by all readers.

Today, when connecting or setting up fails, each reader sets connected to false and sets nextConnected to the current time plus a literal 5000. In FlexhouseDataReader that happens in the connect failure path and again in three catch blocks (CommunicationException, InternalServerException, generic Exception) around the room setup. The same literal recurs in the other readers' connect paths. Nothing ties these values together, so one reader could silently drift from the rest.

I'll use a single BACKOFF value on the shared DataReader base class, since every reader extends it and already inherits connected and nextConnected. That is better than a per-class constant, which would only move the duplication around. Defining BACKOFF in DataReader is a separate change I still have to make, and its value should stay 5000 ms so behaviour is unchanged. The comments that say "5000 ms" or "five seconds" become stale if BACKOFF ever changes, so they may be worth rewording. A test should pin down that after a failure, nextConnected equals the failure time plus BACKOFF in each reader, including all three Flexhouse catch paths.